The three-argument lambda dispatcher sends cases 18 through 24 to the wrong composable entry points. Case 18 calls the back action under a name that does not match how ComposableLambdas exposes it. Cases 19 to 24 point at TorrentComposables content helpers that do not line up with the torrent screen's real buttons and empty state. Each index should reach the composable the screen expects, so the cancel, buffering-cancel, play and select/deselect-all buttons and the no-metadata state render correctly.

Today `BinaryOpDispatcher.invoke` switches on a kind index and casts its three arguments to a scope, a `Composer` and an `Integer`. Case 18 calls `ComposableLambdas.actionBack`. Cases 19 through 23 call `placeholderContent`, `selectAllTextContent`, `torrServerTitleContent`, `connectingMetadataContent` and `deselectAllTextContent` on `TorrentComposables`. Case 24 calls `noMetadataContent` with a `LazyItemScope`. These targets do not match what the torrent screen needs at those indices. Either they do not resolve at all, or the index wiring is off and a slot gets the wrong content.

I intend to retarget each case to the entry point the screen actually uses. Case 18 becomes `invokeActionBack`. Cases 19 to 23 become `cancelButton`, `bufferingCancelButton`, `playButton`, `deselectAllButton` and `selectAllButton`, and case 24 becomes `noMetadataState`. This is a remapping, not a one-to-one rename: old case 20 was select-all text, and select-all now sits at case 23. So I have to check that the indices the screen builds its lambdas with agree with this order. The casts stay as they are: `RowScope` for 18 to 23 and `LazyItemScope` for 24. I still need to confirm that each target exists in `TorrentComposables` and `ComposableLambdas` with that exact receiver and signature.

I am fixing the call sites here rather than adding aliases on the composable side. Other places in the project use small alias methods for this kind of mismatch, but here the dispatcher itself is what is wrong. A test, or at least a compile plus screen check, should pin down that each index from 18 to 24 renders the intended button or empty state.